The check button's colour handler, setColors, is very hard to read and review. One or two generic local variables are reused for unrelated things, such as the label, the pressed flag, the highlight colour and the check mark, and almost every call is wrapped in a needless cast to LuaValue. Anyone changing how enabled, pressed, hovered or disabled buttons are coloured has to trace each variable by hand. I want each value named for what it holds and the casts dropped, so the logic reads plainly. Behaviour must stay exactly the same.

Today setColors fetches this.checkBox into a local called obj and this.bgColor into luavalue. It reads this.enabled into luavalue1 and then reuses that same luavalue1 for the label, the text colour target, the pressed and mouseOver flags, the highlight colour, the freshly built pressed table, the check mark and the focus frame. Almost every get, set and toboolean goes through a cast to LuaValue, even though the variables are already typed as LuaValue. The control flow is sound. The trouble is that nothing in the names says what a value is at any given point.

The fix is to give every value its own local named after its role: checkBox, bgColor, enabled, label, textColor, pressed, mouseOver, highlightColor, pressedColor with red, green, blue and alpha, fgColor, checkMark, focusFrame, focusColor, and the three disabled colours. All the casts go. I considered doing only the casts, or only renaming the worst offender. But luavalue1 is the real obstacle, and splitting it into separate locals is what makes each branch readable on its own. The sibling handlers setPosition, postInit and setFocused get the same treatment, so the whole widget reads consistently.

The main constraint is to preserve observable behaviour, including the exact order and count of table accesses. Metatables on this or on checkBox could notice a change in either. So bgColor is still read once, before any branching, and the pressed branch still multiplies its entries 1 to 3 by FACTOR and copies entry 4. It still raises an error if the first three entries are not numeric. After the label and background are set, this.fgColor is still read twice: once for the box and once for the check mark. I keep that double read and reassign fgColor rather than caching a single value, because folding the reads together would be a semantic change, not a rename. I also keep the flag boolean as it is, since it only carries the result of toboolean between checks.

The edge cases stay as they are. A nil or false enabled still takes the disabled path. Pressed still wins over mouseOver. When neither is set, the box gets the bgColor value read at the start. In the disabled path only the label foreground and the box foreground and background are set. The check mark and focus frame keep whatever colours they had. Both paths still return LuaValue.NONE.

Nothing outside these functions needs to change. The constants such as CHECK_BOX, FACTOR, ONE and FOUR, and the env lookups, are used exactly as before. postInit still calls setColors through env, and setFocused still writes fgColor or focusColor onto the box. Because the change is purely local, callers are unaffected. I should still compile and run whatever exercises the widget.

Tests should pin down behaviour that a rename must not disturb. For the enabled, unpressed and not hovered case, the label gets textColor, the box gets bgColor and fgColor, the mark gets fgColor and the frame gets focusColor. Hovering substitutes highlightColor for the background. Pressing produces a new four-entry table with the RGB entries scaled by FACTOR and alpha copied, not the original bgColor table. When disabled, the label gets disabledTextColor and the box gets disabledFgColor and disabledBgColor, while the mark and frame colours stay unchanged.